The stats parser for a user's full stats is hard to read and has a misspelled public field. All four weekly and monthly Current and Past breakdowns expose the athlete-type mileage as "atheleteTypeMiles", so every caller has to copy the typo. The constructors also use clumsy names such as jSONObject and jSONException. I want the field spelled "athleteTypeMiles" everywhere, with every reader updated to match, and the local names made plain. Parsing behaviour must stay exactly the same. This is part of a wider naming cleanup in the JSON and workout code.

The class builds itself from one JSONObject. It fills PersonStats, WorkoutStats, CompanyStats and MilestoneSchedule inside a single try, so a section that is present but not an object throws and leaves every later section null. WorkoutStats does the same for Weekly and Monthly. Weekly and Monthly each do it again for their own Current and Past classes, which read three values each: the athlete-type miles, the other-type miles, and the workout count. The existing comments describe these failure orders, and they should stay accurate. All I am changing is names.

Two things are wrong. Every constructor calls its parameter jSONObject and every catch calls its exception jSONException, which is noisy. More importantly, the public double on all four Current and Past classes is spelled atheleteTypeMiles, while its sibling is correctly spelled athleteOtherTypeMiles. Anyone reading weekly.current or monthly.past has to remember the typo. The constant passed to optDouble, ATHLETE_TYPE_MILES, is already spelled correctly, so only the Java field name is off.

I will rename the parameters to json and the caught exceptions to e in every constructor. I will rename the field to athleteTypeMiles in all four nested classes. I considered keeping the old field alongside the new one for compatibility. That means two public fields that must be assigned together and can drift apart, so a straight rename is cleaner. I also considered merging the four identical Current and Past classes into one shared type. That would change the public type names callers use, so it is out of scope for a naming cleanup. The same spirit applies next door: ScheduledWorkout's json2D, _stages, spm and athletePolympus get descriptive names. The bare 1609.344 literal there and in UploadWorkout is replaced by MeasureUtils.METERS_PER_MILE, and the split unit names move to MeasureUtils constants. I need to confirm those constants exist with the right values and that the shortened Action1 reference in UploadWorkout resolves through an import.

The behaviour must not move at all. The optDouble calls keep their explicit 0 defaults, because the one-argument form returns NaN for a missing key. The optInt and optString calls, the has checks, the try and catch boundaries, and the Log.e message text in the outer constructor all stay as they are. A rename of locals cannot change any of that, but I will check that no parameter shadowing is introduced. Each constructor only ever has one JSONObject in scope, so json is unambiguous.

Because atheleteTypeMiles is public, the rename breaks any code that reads it. I need to search the project for the old spelling and update every hit, probably in UI or view-model code that shows weekly and monthly progress. Reflection or serialization that relies on field names would also break silently, so anything that might serialize these objects by field name still needs a look. I will also check whether the misspelled name appears as a string anywhere, for example in a Gson mapping or a saved cache.

A test should parse a full sample with workoutStats.weekly and workoutStats.monthly, each holding current and past. It should assert that athleteTypeMiles, athleteOtherTypeMiles and workout come through on all four objects. It should also pin the unchanged edge cases: a missing miles key reads as 0 rather than NaN, a non-object "current" leaves "past" null, and a non-object workoutStats section leaves companyStats and milestoneSchedule null while personStats is kept. For the neighbouring files, a check that the free-run split distance is still 1609.344 metres in imperial mode would catch a wrong constant.